The change-password bindings still type their view model as bbin.mobile.viewmodel.main.PasswordEditorViewModel, which no longer fits the app's view model layer. The binding should accept the view model the app now uses under app.mobile.viewmodel.member, so the screen compiles and binds correctly.

Today BaseChangePasswordBinding holds a @Bindable field mPasswordViewModel, an abstract setPasswordViewModel and a getPasswordViewModel, all typed as PasswordEditorViewModel. The concrete ChangePasswordBinding overrides that setter with an empty body and casts to the same type in setVariable when the id is 13. All of these have to move to BetListViewModel together. If they drift apart, the override no longer matches, or the cast in setVariable refers to a type the setter does not take. I could leave the old type and wrap the new view model in an adapter, but that adds a layer only to keep a stale name. Retyping the field, setter and getter is the direct fix. The sibling ChangePasswordBindingBase and ChangePasswordBinding2 get the same treatment, swapping PasswordState for DealingListViewModel.

The layout's variable declaration and the callers that pass a view model into these bindings probably reference the old types too, and those still need a look. Behaviour stays the same apart from the type. Id 13 goes to the setter, and any other id returns false. Passing an object of the wrong class under id 13 still fails at the cast. A test should show that setVariable(13, …) accepts a BetListViewModel and that an unknown id returns false. It should not assume the getter returns the object, because the concrete setter stores nothing.